The shop client still sends every API call to the backend endpoint over plain HTTP. We want all of these calls to go over HTTPS instead, including the one automatic retry each call makes when its first attempt fails. This covers the whole product API and the session calls. Nothing else about the requests should change: same endpoint path, same JSON bodies, same retry and failure handling. It matters because the app should not depend on cleartext traffic to its own backend. Newer platform or server settings may refuse that traffic outright.

Every public method in ShopApi follows the same pattern. It builds a JSON object in obj, then calls request with the endpoint string and obj.toString(). If that throws, it calls request once more with the identical arguments. If the second call throws too, it prints the stack trace and leaves task null. One method sets task to null explicitly in the inner catch. Another prints the first exception before retrying. Apart from those small differences, all ten methods hard-code the same endpoint literal with an http scheme in both the first attempt and the retry. That makes twenty call sites in this class.

The problem is simply that scheme. The endpoint is written as a string literal rather than built in one place, so the http prefix is repeated at every call site. Nothing at runtime can upgrade it. SessionManager, which also extends ShopApiBase, uses the identical pattern with holder and root, so it has to move to HTTPS at the same time. Otherwise session traffic would stay on HTTP while product calls go over HTTPS.

The tidier fix the code suggests is to pull the endpoint into a single constant on ShopApiBase and have every caller use it. I'm choosing not to do that here. I'll change only the scheme in each existing literal, in ShopApi and in SessionManager. That keeps the change mechanical and easy to review, and leaves the control flow, the retry structure and the JSON bodies exactly as they are. Consolidating the URL is worth doing, but as a separate step. The cost of my approach is that a future endpoint change again touches every call site, and one missed literal would quietly keep using HTTP.

For edge cases, the first thing to check is ShopApiBase.request itself. It probably opens a URL connection, and I need to confirm it does not cast to an HTTP-only connection type or set anything that breaks under TLS. That code still needs a look before I rely on it. The retry reuses the same HTTPS URL, so a handshake or certificate failure will fail twice. It then lands in the existing catch, printing the trace and leaving task or holder null. There is no fallback to HTTP, and there should not be one, because a retry that downgraded would defeat the point. Any platform network configuration that whitelists the host for cleartext can probably be cleaned up afterwards, but that is outside this file.

Beyond the two classes, I should search the project for any remaining occurrence of the http form of this endpoint. Other callers of request, or image or download URLs built from the same host, might still use the old scheme. Anything found gets the same treatment, or is noted if it points somewhere else.

A test should pin down that every ShopApi and SessionManager method passes a URL with the https scheme to request, on both the first attempt and the retry. Overriding request in a test subclass lets me record each URL it receives. I can throw on the first call to force the retry and then assert both recorded URLs. The test should also check that two consecutive failures still leave the result null rather than throwing. A simple source-level check that no http literal for this endpoint remains would also catch regressions.